The test suite keeps its own copies of the "idle the main looper and wait for a condition" helper. PushTest's copy also skips the in-flight-request check that MainActivityTest's copy has. The server URL property name is spelled out as a raw string in several places. All tests should share one complete settle behaviour, and the property name should have a single definition.

PushTest has a private settle that wraps waitFor and idles the main looper for 100 ms before checking the condition. MainActivityTest has a public static settle that does the same and also reads the OkHttpClient out of ApiGenerator's static retrofit field. Its condition holds only when the dispatcher has no running calls, and it calls idle() too. With two copies, PushTest can probably pass while a request is still in flight. I'll move the fuller version into AppTestBase as a protected static method. Both tests then inherit it, and PushTest drops its private copy along with the Looper, Duration and Callable imports it no longer needs.

While I'm in AppTestBase, I'm replacing the literal "araciste.server.url" with a public constant on ApiGenerator. getURL and SocketHelper.getSocketURL will read that constant. The static initializer's duplicate setProperty goes away, because @Before already sets the property before each test. What needs a check is that PushTest's waits still end once requests drain. That matters where push handling starts network calls.